The binding class for the player screen keeps one stored reference per clickable button (mute, play, stop, forward, rewind) so that unbind() can detach the click listeners later. Those references carry opaque numeric names such as view2131427414. Nothing in the name tells a reader which button it holds, so checking that every wired listener is cleared again means matching numbers by hand. I want each stored reference to say which button it belongs to, with behaviour left exactly as it is: the same views found, the same listeners attached, and the same cleanup in unbind().

Right now the constructor looks up each button with Utils.findRequiredView. For mute and play it also casts the view into target.btn_mute and target.btn_play. Every looked-up view goes into one of five private View fields, and a DebouncingOnClickListener is attached to it. unbind() nulls the two target fields, then goes through the five stored views, calls setOnClickListener(null) on each and nulls the field. The logic is fine. What is wrong is that the fields are named view2131427414, view2131427416, view2131427413, view2131427417 and view2131427415. Those numbers have no clear meaning to someone reading the file. Pairing a field with its button means finding the R.id lookup just before each assignment.

The fix is a rename. Each field gets a name taken from the resource id it is assigned from: btnMuteView for btn_mute, btnPlayView for btn_play, btnStopView for btn_stop, btnForwardView for btn_forward, btnRewindView for btn_rewind. I'll build each name from the R.id in the findRequiredView call, not from the order the fields are declared in. The numbers aren't in ascending order, but the fields are declared in the same order they are wired, so guessing by position would still pair fields with the right buttons here. One alternative is to drop the fields and look the views up again in unbind(). That changes behaviour, and the stored references exist precisely so unbind() doesn't depend on the view tree. Another is to keep the numbers and add comments, but comments drift and the call sites would stay unreadable. Renaming keeps the structure and fixes the readability.

Each field shows up in three places: its declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together for every one of the five, or the class won't compile. I'll keep the order in unbind() as it is: mute, play, stop, forward, rewind. Private fields can't be reached from outside the class. Still, I should search the project for any reflection or string lookup that uses the old names. If this class is regenerated by the annotation processor during the build, the rename could be overwritten, so I need to check how the file is produced before I rely on it.

Edge cases are few. Stop, forward and rewind have no field on the activity, only a click handler, so only the stored view reference is renamed for those. The target.btn_mute and target.btn_play fields belong to the activity and keep their names. Calling unbind() twice still throws an IllegalStateException, because the bindings check is untouched.

A test should bind against an activity layout containing all five buttons. It should confirm that clicking each one calls the matching activity method (mute, play, stop, forward, rewind), that calling unbind() leaves all five views with no click listener, and that btn_mute and btn_play are null on the target.